PreviewConsumer implements Consumer as a raw type. Its accept method takes an Object and casts it to Point, and it copies source and color into locals that shadow the fields. Callers get no compile-time check that they feed it points, and the code reads worse than it should. It should be typed on Point and behave exactly as it does now.

Right now accept(Object) casts its argument to Point. It also copies owner, source and color into locals, and the source and color locals shadow the fields of the same names. The raw Consumer means any subscriber could hand it something else, and the error would only surface as a ClassCastException at runtime. The local copies add nothing, since the fields are final and assigned in the constructor. I'll parameterize the class as Consumer<Point> so accept takes a Point directly, and drop the shadowing locals so the body reads the fields. The controller local can stay.

Behaviour doesn't change. The clamping note still holds: a point outside the valid crop area still makes createBitmap throw. The wiring that subscribes this consumer probably needs a look to make sure its stream is typed as Point and compiles against the generic signature. A test should feed a point inside the clamped area and check the preview crop it produces, so we know the result is unchanged.